The transit flight cell in the results list has fallen out of step with the rest of the flight list. The direct flight cell already reports selections by flight id, and by flight id plus fare group for rate taps, and uses the current message, chip and rate-view APIs. The transit cell still uses the old calls and passes whole objects to the listener. There is also a display bug. When a recycled transit cell that last showed a single rate is rebound with both an economy and a business rate, the two-rate row can stay hidden or the promo view can stay visible. Transit cells should behave like direct cells.

Right now the transit cell talks to the click listener in its own way. The choose button calls setFlightItem with the whole transit data object. Each rate view's shared handler calls handleRateItemClick with the RateOfFlight. The carbon chip icon calls showCarbonEmissionDialog with the data. Text comes from messageOrCode and stringOrDefault. The carbon chip gets its model through setChipItemUi, built with res, background, isIconPositionStart and text. Rates are bound through extension-style calls such as rateView.bindRateView(rate, clickAction, ticketOnClickListener). The direct flight cell and the flight details cell are moving to one shared vocabulary: getMessageOrCode and getStringOrDefault, onFlightSelected(id), onFlightWithFareGroupSelected(id, fareGroup), and top-level binders that take the view as their first argument. The transit cell has to follow, or it stays on calls the others are leaving behind.

For the listener, I switch the button to onFlightSelected(data.id) and the rate handler to onFlightWithFareGroupSelected(data.id, rate.fareGroup). Passing the id, not the object, matches what DirectFlightItemCell now does. It also keeps the listener free of cell-specific types, since it only needs a stable key and the fare group to open the itinerary details. I update the comment on the button so it says the whole itinerary is opened. The handler stays a single lambda shared by every rate view, so all rate taps still reach one listener call.

The carbon chip moves to assigning chipItemUi directly, with label, icon, messageColor and useLowerIndexFormat. The old fields do not line up one-to-one. I keep the same leaf icon, colour and formatted text, and set useLowerIndexFormat to true. I still need to check on screen that this gives the look the old isIconPositionStart flag produced. The icon click now calls onCarbonEmissionValueClick with the clicked view rather than the data. I should confirm the listener can show the emission dialog from that alone. The label is still formatted even when selectedCarbonEmission is null and the chip is hidden, and I leave that as it is.

Rate binding switches to bindRateView, bindSingleRateView and bindSingleWithPromoRateView with named arguments. Those are view, rateOfFlight (or flight for the single-rate binder), tintBackground set to null, and callback. Naming them guards against mixing up the positional order, which differs from the old extension calls.

The real behavioural fix is in the both-rates branch. It used to hide only singleRateView and never made linearLayout visible again. Cells are rebound on the same holder, a point the logo-clearing code already makes. So a holder that previously showed a single promo rate could come back with the two-rate row still gone and singleWithPromoRateView still showing. I now set linearLayout to VISIBLE and both single views to GONE, the same as the direct cell. The single-rate branches already hide the view they don't use. I should check that the else path hides linearLayout too, so the states are fully symmetric.

Tests should pin down several things. A button tap emits onFlightSelected with the cell's id. A tap on any rate view emits onFlightWithFareGroupSelected with that id and the tapped rate's fare group. A holder rebound from a single-rate state to a two-rate state ends with linearLayout visible and both single views gone, and the reverse leaves only the right single view showing. The promo path needs a check that withPersonalPromoCode set to true selects the promo view and that null falls through to the plain one.